The watch-response callback is written against an HTTP client whose names give no clue to their meaning. It implements ji.l_2, takes ji.k_2 and j0_2 in its methods, and reads results through I(), a(), r and i. This makes the routing and scanning logic hard to read and review. It also keeps the class tied to that unclear client API while neighbouring callbacks are moving to the standard okhttp3 types. The callback should instead implement the standard okhttp callback contract and read responses through the normal, named accessors. Behaviour for both modes must stay exactly as it is.

WatchCallback is a callback with two modes. In mode 0, onResponse hands off to processWatchResponse. That method checks success through response.I() and returns early if the check throws. It then reads the body through response.a().string(), parses the JSON and routes watch_url to the first handler that matches. In any other mode, onResponse checks response.r, reads response.i.string(), and scans the document for stream variants. If r is false it closes response.i. onFailure posts UiErrorRunnable mode 0 for mode 0. The class's interface and parameter types are all ji.* names whose meaning is unclear.

Some of those names lead to the same thing by different routes. I() and r both answer "was it successful". a() and i both give the body. Collapsing each pair onto isSuccessful() and body() makes the two modes read alike and removes the guesswork. The related callbacks (ServerLinkCallback, ServerLinkCallback2, ListResponseCallback, EmbedCallback) are switching to okhttp3.Call, okhttp3.Callback and okhttp3.Response in the same way. I'll follow that exactly rather than add an adapter or keep mixed naming. Some callers still use client.a(request), and EmbedCallback moves to enqueue(this) for its retries. Callers that dispatch to WatchCallback probably need the same check so that they pass it to enqueue.

Edge cases stay as they are. The try/catch around the success check stays, so an exception there still means the user sees nothing. I'll update the doc comment to name isSuccessful() instead of I(). In the scanning branch, the failure path still closes the body, now through body().close(). body() might return null, but the surrounding catch still logs any exception, which matches today's handling. The branch order in processWatchResponse is untouched, so first-match routing does not change. The JSON logging line keeps its text.

The imports change from ji.j0_2 to okhttp3 Call, Callback and Response. The other files in this migration must agree, because any remaining ji type at a call site will fail to compile. A test should pin down the following. A successful mode-0 response routes a given watch_url to the same handler as before. An unsuccessful mode-0 response posts UiErrorRunnable mode 2. A failed call in mode 0 posts UiErrorRunnable mode 0. An unsuccessful response in the other mode closes the body and posts nothing new.